When a new send-without-preview screen opens before the previous one finishes closing, the old screen's teardown wipes the shared share-result registration and the static animation listener. The new screen then stops getting share results and animation callbacks. The last screen to open should keep its registrations whatever the teardown order.

Today `onDestroy` in `SendWithoutPreviewActivity` always sets the static `uiChangeListener` to null and calls `OneTouchInstance.getInstance().setShareResultCallback(null)`. Both are process-wide. If a second instance has already run its setup path and registered itself as the share result callback, the first instance's late destroy undoes that registration. Destroy ordering between two activity instances is not guaranteed, so this is a real race.

I'll track the most recently registered instance in a static field. I set it right before `setShareResultCallback(this)`. In `onDestroy`, I clear the field, the listener and the callback only if this instance is still the current one. I could instead compare the callback `OneTouchInstance` holds, but I'm not sure it exposes a getter, and a local field keeps the check self-contained. The `uiChangeListener.onAnimationEnd(true)` notification and the `share_window_mode` reset still run unconditionally. That matches how the sibling send, receive and uncertain activities get the same guard. A test should create two instances, destroy the older one after the newer one registers, and check that the callback and listener still point at the newer one.